The calls that build AspectJ join points in AdTracker's doTrack still pass the "this" and "target" slots as explicitly cast nulls. The casts add noise and make the tracking code harder to read. They should go, while doTrack behaves exactly as it does now.

In doTrack, Factory.makeJP is called with staticPart, then two nulls each cast to Object, then an Object array holding context, eventType, ex and monitorUrls. For a static method there is no this or target, so the nulls are right. The casts look like they are there to pick an overload, so I should check whether they actually are. Either way they read as clutter. The same pattern is being cleaned up in the other tracking and logging classes at the same time.

The risk with dropping a cast before null is that the call resolves to a different overload. If the fourth argument is a bare Object array, Java could treat it as a single Object or as a varargs array. I should confirm that makeJP with an explicit array still binds to the form that unpacks the arguments. The array order must stay the same, because DoTrackClosure unpacks it by position. I change nothing else in the file. A test would check that doTrack still reaches the closure with the same four arguments, and that the join point's this and target are null.